The circle activities list in ActivityFragment never loads anything. A pull-to-refresh resets to the first page and asks for data, but no request ever goes out, so the list stays empty. It should fetch activities page by page, 20 per page, from the bbsgetactivity service.

Right now onPullRefresh sets pageIndex to 1 and calls requestData, but the fragment has nothing there that builds a request. So the refresh does no network work and the list never fills. Other screens in the app send requests the same way: they build an ActivityRequestContext, set a request id and parameters, and hand it to addRequestToRequestCache. The new UpdateUserNameActivity does exactly this with request 139. I'll follow that pattern here with request 119 (bbsgetactivity), pass pageIndex as the index and 20 as the size, and queue it through the host activity. Adding a separate network client just for this fragment would bypass the shared request cache and the updateViewData callbacks the list depends on.

The method is public so load-more paths can reuse it after they bump pageIndex. I still need to check that the fragment's response handling recognises id 119 and appends or replaces rows depending on pageIndex. I also need to confirm that `activity` is non-null when a refresh can fire. A test should check that a refresh queues one context with id 119, index 1 and size 20.